ListSorter and several sibling sorter classes call unclearly named helper classes (d7.g_2, d7.d_2, j6.j_2, v6.i_2, v6.g_2) for routine work: splitting a string, copying a collection into a mutable list, getting a charset, null-checking, comparing for equality, and marking the companion's synthetic constructor. Nobody reading the code can tell what these calls do without digging. I want these classes to use the standard Kotlin runtime entry points for the same operations, so the code reads plainly and stays easy to maintain, with every sorting path behaving exactly as it does now.

Right now ListSorter turns its canonical name, or the "GOODWIN_NCAR_MITE" fallback, into bytes with `getBytes(d7.d_2.b)`. It null-checks the result through `i_2.d` and copies the widened bytes into a mutable list with `j_2.K` before `quickSort`. `mergeSortWords` splits a fixed literal on "a" with `g_2.i0(..., false, 0, 6, null)`, copies it with `j_2.K`, and uses `i_2.a` to decide which branch of checks to run. The Companion's second constructor takes a `v6.g_2` marker. From how they are used, these stand for a charset constant, `checkNotNullExpressionValue`, `toMutableList`, `split`, `areEqual` and `DefaultConstructorMarker`. The names hide that, so I'm replacing them with `Charsets.UTF_8`, `Intrinsics`, `CollectionsKt.toMutableList`, `StringsKt.split` and `DefaultConstructorMarker`.

I'm keeping the calls in the explicit Java-facing form rather than rewriting the logic with java.util streams or `String.split`. The semantics here matter: `toMutableList` has to give a mutable copy, because `quickSort` sorts in place and `merge` works on `subList` views. `areEqual` compares with null allowed. `String.split` would read its argument as a regex and drop trailing empty strings, which `StringsKt.split` does not do. The split call loses its trailing mask `6` and `null` and takes the delimiter array, `ignoreCase` false and limit 0 directly, which should match the defaults the old call chose. I'm assuming `d7.d_2.b` was UTF-8. I'll confirm that, since a different charset would change the byte values fed to `quickSort`.

On edge cases, the bytes stay signed, so the list holds values in -128..127. An empty list still calls `quickSort` with a high bound of -1, which it treats as empty. The literal "ENQUIRY_WEIR_FLORENCE_PYGMALION" is uppercase and the delimiter is a lowercase "a" with case-sensitive matching. The split probably yields a single part, and the `size <= 1` early return then fires, both before and after. I'm not changing that. The null-check message string stays word for word.

The same substitution goes into SortProbe, HybridSorter, PartitionSorter and the other sorter classes that use these helpers, including their Companion marker constructors. Afterwards I'll search the project for any remaining references to the d7, j6 and v6 packages. Tests should pin down three things. First, the quicksorted code list must equal the UTF-8 bytes of the class name in sorted order. Second, `mergeSortWords` on that literal must still return early. Third, a split with a delimiter that does occur must keep empty pieces, so any change in splitting behavior shows up.